The file-reading code in AlarmReceiver holds the joined contents of the word file in a variable called strWord. That name suggests a single word, but the variable holds the whole text, which is then split into a title and choices. The code and its comment should use a name that says what the variable holds, so readers don't misread the parsing. Nothing in how the app behaves should change.

Right now the loop reads the file line by line, appends each non-null line to s, and copies s into strWord on every pass. The loop runs once more after the last line, so strWord always ends up holding all the lines joined. That value is then split on "##" into a title and comma-separated words. Calling it strWord misleads the reader, because it is the entire text, title included. I'll rename it to text and reword the loop comment so it speaks of the joined lines. The split call needs the new name too.

This is a pure rename. The read logic, the "##" split and the early return when arrItems is empty all stay as they are. Around this file, the nearby names that are unclear, like TodayService, LastWord, filel and validFile, are getting clearer names in the same pass. No new test is needed for behaviour. Compiling is the check, along with making sure no stray strWord reference remains in the method.